The startBeaconScan method in ServiceManager gates beacon scanning on a bare API level literal, 18. That number says nothing to a reader about which Android release is meant. The check should name the release so the minimum platform for Bluetooth LE scanning is self-explanatory, matching how version checks are written elsewhere.

In startBeaconScan the same literal 18 appears twice. It first sets isSdkCompatible. It then guards the call to getPackageManager().hasSystemFeature(FEATURE_BLUETOOTH_LE), and isBluetoothLowEnergyEnabled defaults to true when that guard is false. A comment above explains that scanning needs API 18. The number itself is still only readable if you know the release table. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, in both places. The comparison stays >=, so the behaviour is identical on every device.

I'm not introducing a local constant or a helper. The other version checks in the project are being switched to named VERSION_CODES in the same way (N, O, HONEYCOMB), and Window.FEATURE_NO_TITLE is replacing 1. Keeping the inline form stays consistent with those. Behaviour does not change, so no new test is strictly required. If one exists, it should still confirm that scanning is skipped below API 18 and that the feature check runs only at 18 and above.